Several screens' back and delete controls are moving from image views to text views in their layouts. The binding classes still cast those slots to ImageView, so inflating these screens breaks. The bindings should cast to whatever type the layouts now hold.

EditFormBinding's constructor passes bindings[2] to the ActivityTestBinding super constructor, cast to ImageView. The other slots are Buttons at 4, 6 and 8, EditTexts at 3, 5 and 7, and a RelativeLayout at 1. Once the layout puts a TextView in slot 2, that cast fails with a ClassCastException when the binding is built. So I cast slot 2 to TextView and leave every other slot and the rootLayout handling alone. The ImageView import then has no remaining use in this file, so it goes, and TextView is imported in its place.

The cast only compiles if ActivityTestBinding's matching constructor parameter and field are TextView too. That needs a look, in the same way PassBookBinding and BookSearchListBinding change their field types. Any caller that uses the field as an ImageView, for example by setting an image resource on it, also needs checking. A test should inflate the screen and confirm that the field at slot 2 is a TextView and that the binding builds without a cast error.